The data repositories expose their result streams through a subject type and calls with unclear names: `io.reactivex.rxjava3.h.a_2`, created with `c()` and fed with `a_()`. Logging goes through `b.a.a_2`, and disposables are cleared with `c()`. This makes the entity, page, schedule and search repositories hard to read and review, and it ties them to names outside RxJava 3's documented surface. The streams should be declared and fed through the public RxJava 3 API, a subject that holds the latest value, with unchanged behaviour for observers.

Today `EntityRepository` declares `resultSubject` as the unclear `a_2` type and builds it with `c()`. It pushes every state through `a_()`. `load` emits progress before `runWithToken` runs. `onFailure` emits an error carrying `R.string.error_no_internet` and then clears `disposables`. A successful response with a null or empty resource list becomes a "No resource found" error, and otherwise the first resource is published. A failed response goes through `telemetry.parseErrorResponse` with `error_missing_content`. `ScheduleRepository` reads the held value through `d()`, in its check that only fetches while nothing is held. That check tells me these streams are meant to behave as latest-value subjects.

So I want `BehaviorSubject.create()` and `onNext` here, and the same mapping in `PageRepository`, `ScheduleRepository` and `SearchRepository`. In those files `d()` becomes `value`, the logger calls become `Timber.e`/`Timber.d`, and `disposables.c()` becomes `clear()`. I am not wrapping the unclear type behind a local alias or helper. That would keep the opaque name alive, whereas the public type documents the replay behaviour at the declaration. Because `resultSubject` is public, its declared type changes for subscribers. Callers that name the old type, or call `a_`/`d`/`c` on these subjects, probably need the same update, and I still need to search the project for them.

The ordering and the messages must not move. Progress still comes before the token request, and failure still emits before `disposables.clear()`. A test should subscribe late and receive the latest state, and it should see progress first. It should check that an empty list yields the "No resource found" error, that only the first resource is published, and that a network failure carries `error_no_internet`.